The Robolectric flow tests that go through payment (pay at the pump, and Get Fuel from the station card) each answer the wallet PIN screen with their own inline code. That code assumes a PIN request is always the next activity started for result. If the app has just had a PIN confirmed and does not ask again, or starts some other activity first, the tests break. I want these tests to answer the PIN prompt only when one is actually shown, with the seeded driver's PIN, in one shared way.

Right now PayAtPumpFlowTest takes `getNextStartedActivityForResult()` from the main activity and asserts it targets PinActivity. It builds that activity, types "2580" into its PinField, settles it and asserts RESULT_OK. Then it feeds the result back through `receiveResult`. GetFuelFlowTest does almost the same, except it waits for the result code with `waitFor` instead of one settle. Two copies have already started to drift. Both also fail when no PIN is asked, because `getNextStartedActivityForResult()` returns null there and the test dereferences it. A PIN confirmed a moment ago is not asked again, so a test that runs after another PIN prompt in the same flow would break.

I'll move this into ScreensATestSupport as one helper that takes the MainActivity. It settles first, then pulls started-for-result intents until it finds one for PinActivity or runs out. If none is found it returns quietly. Otherwise it drives the PIN screen the way GetFuelFlowTest does, waiting for RESULT_OK rather than asserting after a single settle, and hands the result back to main. That keeps the asynchronous case covered. Skipping non-PIN requests is a choice: those intents are dropped from the queue, whereas today the tests fail on them by asserting the next request targets PinActivity.

Both call sites then shrink to a single call. The imports they no longer need go away: shadowOf, Activity, PinField, PinActivity, Robolectric and ShadowActivity. The support class uses fully qualified names so its own imports stay small. The tests themselves stay the check. Pay at the pump must still reach TransactionDetailsFragment, and Get Fuel must still show QrCodeFragment. Both pass only if the PIN result is delivered whenever the app asks for it.